The chapter-selection adapter's item provider extends an untyped `ItemProvider` from a `provider` package. Its `convert` takes a raw `Object` and casts it to `LanChapter` by hand. It should bind chapters through a properly typed provider, matching the multi-item adapter library the other adapters use.

Today `SelChapterProvider` extends `provider.ItemProvider`, and its `convert(BaseViewHolder, Object)` casts the data to `LanChapter` before setting the chapter label. The label is the `sl_chapter` string followed directly by `item.num`. `SelChapterAdapter` itself is already typed as `StkProviderMultiAdapter<LanChapter>`, so the untyped provider is the odd one out. The cast is noise, and it would only fail at runtime if the wrong data ever reached it. I'm moving every adapter in the project off `provider.ItemProvider` together, so this provider switches to `BaseItemProvider<LanChapter>` from the chad adapter library. That lets `convert` take a `LanChapter` directly and the cast goes away.

I'm not keeping a local wrapper type or adding generics to the old base class. That would keep a parallel hierarchy alive for no gain. The `getItemViewType` and layout overrides should keep their current values. I still need to check that they match `BaseItemProvider`'s abstract signatures. A test should confirm that a chapter row still renders the unseparated "chapter + num" text.